The home tab scan test never exercises scanning an order-detail code for an order of type 1. Its expected handling is a "订单完成" toast and the stored order moving to state 2. That path can regress unnoticed, so the test should cover it alongside the existing type 2 case.

Right now the scan test in HomeTabTest checks the bed-management command. It then scans an ordersDetail code with orderType 2 and expects OrderDetailActivity to start. The orderType 1 variant of the same command is never scanned. Judging by the expectations I'm about to write, that variant completes the order in place instead of opening a screen. Nothing guards that today.

I'll add a scan of an ordersDetail code for order 3101 with orderType 1 and put it between the bed-management step and the 7001 step. The check should cover the visible result and the stored result, so I'll wait for the "订单完成" toast and then ask the fake server for the order record, asserting its orderState is 2. Asserting the server state matters because a toast alone could appear without the order actually updating. I still need to confirm that the test server's fixture data contains an order 3101. If it doesn't, the fixture needs that record added. I also have to be sure the type 1 path starts no activity, so the following waitForStarted call still picks up the detail screen for 7001.